In DissolveParameter, the setters that validate and copy the caller's field-name array and statistics-type array keep the array length in a local named `arrayValue`. The name suggests an element or the array itself, not a count, so the validation loops are harder to read than they should be. Rename the local so it says it holds a length, with no change in behaviour.

Both setters do the same thing. One takes the field names and the other takes the statistics types. The field-name setter rejects a null array; each walks its array and throws IllegalArgumentException with a Global_StringIsNullOrEmpty message for a bad entry. For field names a bad entry is null or blank after trimming; for statistics types it is null. Each then builds a fresh ArrayList from the array so later edits to the caller's array do not reach the object. Both store value.length in a local called `arrayValue` and use it as the upper bound of the validation loop and the copy loop. That name reads like one of the array's values, and value is already the parameter. I'll rename it to `arrayCount` in both methods, since it is only ever a loop bound.

This is a pure rename. The strict less-than comparisons stay as they are. So do the null checks, the messages and the resource keys, and the copy into a new ArrayList. I considered dropping the local and using value.length directly, but keeping a named count matches the existing structure and keeps the change small. The local is method-scoped, so nothing outside these two methods can depend on it. Existing tests of these setters should pass unchanged. The useful cases are rejecting a null array, rejecting a blank or null element at a given index, and confirming that editing the caller's array afterwards leaves the stored list untouched.